In the priority-level dialog, the RecyclerView list stays visible alongside the four manual option rows, so the choices probably show up twice or the layout looks wrong. The dialog should show only the four option rows, with the list hidden.

In onCreate, ImportantLevelDialog2 inflates dialog_select_important_level, looks up rv_important into recyclerView, and sets ll_important_options to VISIBLE. It then wires the option rows such as ll_important_one and ll_important_two. Nothing touches the RecyclerView's visibility, so it keeps whatever the layout declares. That is probably visible, because this layout seems to be shared with a list-based dialog that uses ImportantLevelAdapter. The result is that the list and the option rows both appear.

The simplest fix is to set recyclerView to GONE right after I look it up. This mirrors how the options container is switched on, and it leaves the shared layout alone. Changing the XML default could break the other dialog, and I would need to check that first. I use GONE rather than INVISIBLE so the list takes up no space. I keep the recyclerView field because other code may still refer to it. I also update the class comment to say the rows replace the list. A UI test should check that rv_important is GONE and ll_important_options is VISIBLE once the dialog is created.